The parser's loop over top-level entries and its token-expectation check test the current token's kind by comparing it inline, instead of using the class's shared way of asking whether the parser is at a given kind. Both checks should read consistently with the rest of the parser, with no change in behaviour.

Right now the main parse loop keeps going while getKind(_token) != TK_EOF_TOKEN. The expect method reports a SUBSTITUTION_CODE error and throws SyntaxError when getKind(_token) != kind. Both places repeat the same "is the current token of this kind" comparison by hand. I want them to go through isAt instead, so every current-token check in the class is expressed one way. I still need to confirm that isAt is defined in this class or inherited from PrsStream. I also need to confirm it compares getKind(_token) against its argument and nothing more. If it skipped or advanced tokens, this swap would change parsing.

Only the condition changes. The loop body and the error reporting in expect stay exactly as they are. That includes which token is reported and the orderedTerminalSymbols[kind] text. I am not adding a separate helper for the end-of-input case, because a single kind check covers both uses. A test should pin three things. Input of several name = value entries parses and stops cleanly at end of input. Empty input ends the loop at once. A missing TK_ASSIGN still produces the same substitution error followed by SyntaxError.